The event-handling code is hard to read and easy to get wrong because it dispatches on bare numbers. Event types appear as 1 through 6 (and 10 elsewhere), the acknowledgement-request flag appears as 131072, and the kind of a request is also a bare 2, 3 or 4. Readers have to remember or look up what each value means, and a typo would silently misroute events. Please make this code and the related handlers refer to these values by name, without changing any behaviour or on-the-wire values, so nodes running old and new builds still interoperate.

Right now SensorFramework's handleNodeEvent switches on evt.getType() with case labels 1 through 6. Inside case 1 it builds a Request and switches again on req.getRequest() with 2, 3 and 4. The announce event is created with setType(2) in two constructors. The DATA branch marks the event with setFlag(131072) before sending it through the Switchboard, and requestNotify and requestMetadata pass 3 and 4 to reqTable.request. The only record of what these numbers mean is scattered comments and log strings, such as "Got METADATA REQUEST" next to case 4 and the Request class comment listing "2 announce, 3 notify, 4 metadata". The same numbers also appear in Shell, Sensor, PrettyPrintHandler, ServletHandler, Switchboard and AnnouncementMailDecisionMaker, so a mistake in any one place would go unnoticed.

The fix is to use the symbolic constants on Event throughout: REQUEST, ANNOUNCE, NOTIFY, METADATA, DATA, CONFIG and INFO for types, FLAG_REQUEST_ACK for the flag, and Information.ACK for the ack payload in Switchboard. I am putting them on Event, not in a separate constants class or enum, for two reasons. Every caller already holds an Event, and the values must stay plain ints because getType(), setType, setFlag and isFlagged all work on ints and the numbers travel in packed events. An enum would change the types in those signatures and force conversion at every pack and unpack boundary, which is more than this cleanup calls for.

Because the values go on the wire, the constants have to equal exactly what the code uses today: REQUEST 1, ANNOUNCE 2, NOTIFY 3, METADATA 4, DATA 5, CONFIG 6, INFO 10, FLAG_REQUEST_ACK 131072 and ACK 65536. They also need to be static final compile-time constants, or the switch labels will not compile. One subtlety is the inner switch on req.getRequest(). It reuses the event-type constants ANNOUNCE, NOTIFY and METADATA as request kinds. That only works because request kinds share their numbering with event types, and it keeps that assumption unchanged. I update the Request class comment so it names the kinds instead of giving numbers. The sendNotify(evt, 2) and sendNotify(evt, 1) calls that depend on isRunningOnHost pass numbers whose meaning I have not settled, so I leave them alone rather than guess at a name.

While I am in SensorFramework I also drop the fully qualified java.util.Enumeration in the constructor and in listClients, and the fully qualified com.sun.spotx.yggdrasil.taskmanager.TaskManager field type. That means the file probably needs imports for Enumeration and TaskManager, and I need to check that no other class named TaskManager is already imported and would clash. In PrettyPrintHandler, java.lang.String becomes plain String. In ServletHandler, the foundSensor declaration is folded into its assignment.

Other files need the same treatment so the numbers do not survive elsewhere. Shell's notifyCmd, Sensor's sample flag, the PrettyPrintHandler and ServletHandler switches, Switchboard's send, handleNodeEvent and CONFIG/INFO cases, and AnnouncementMailDecisionMaker.getEventType all change. Their comments that say "type 5", "type 10" and so on should name the constants instead. Further files may still contain bare numbers, and I will search for them.

A test should pin each constant to its current numeric value, so a later edit cannot quietly break compatibility. It should also check that handleNodeEvent routes the same way as before. A REQUEST whose request kind is ANNOUNCE should trigger an announce. An event of type 2 should lead to a NOTIFY request to its sender. A DATA event from this node's own GUID should be resent with FLAG_REQUEST_ACK set. A flagged incoming event at Switchboard should still produce an Information carrying ACK.